Logging across the app, including the cross-post success logger, goes through an opaque `q.a.a` class called as `a.d.d(...)`, which is hard to read and search for. Logging should go through Timber directly so it is clear, consistent across the codebase, and easier to maintain.

CrossPostSuccessLogger logs a debug line after a successful cross-post by calling `a.d.d` with a format string whose three `%s` placeholders take the post id, the network and the response, in that order. The logger reference comes through an unclear `q.a.a` import. The call shape of `d`, `e` and `w` with a throwable and varargs matches Timber's API, so importing `timber.log.Timber` and calling `Timber.d` with the same format string and arguments should keep the output the same. I am choosing the direct Timber call over keeping or wrapping the `q.a.a` accessor because a static call is clearer and is what the rest of the code can share.

The same replacement belongs in the other loggers and consumers: the failure logger, the timeline, sponsor, exhibitor, poll, like and dataset error handlers, and the fully-qualified `q.a.a.d` calls in the timeline manager and the attendee aggregator. A test should check that the argument order still fills the placeholders as post id, network, response. It is also worth checking that a Timber tree is still planted, or the debug lines will not appear.